The WDS sync adapter asks the deleted-items table for tasks and events using the bare numbers 1 and 2. Nothing at the call site says what those numbers mean, and a mistyped value would go unnoticed. These lookups should use the type names that the deleted-items model defines.

In WdsSyncAdapter, the pending local deletions are gathered with mDb.mTblDeleted.getDeletedSince. The call uses 1 with mCalendarIdTask for tasks and 2 with mCalendarIdEvent for events, and it runs only when lastSyncStart is non-zero. Otherwise an empty Vector is used. The values only make sense if you already know the ModelDeleted type encoding, and WdsBaseModel has a comment explaining it ("1 is a task, 2 is an event"). That is fragile. If the encoding ever changes, or a third type is added, these call sites and the element-name mapping can drift apart without anyone noticing.

I'm replacing the literals with ModelDeleted.TYPE_TASK and ModelDeleted.TYPE_EVENT and leaving the branching exactly as it is. The same cleanup is going across the other adapters (Toodledo, GTask, PI Online) and WdsBaseModel, so this file should match them. The constants have to keep the values 1 and 2, or rows that are already stored would be misread. The check to rely on is that deletions of tasks and events still come back under the same types as before.